Turning the device after the app has opened loses what the user was looking at. When the content area already holds a screen, such as Settings, it is thrown away and replaced by a fresh layout screen. Back can then show the wrong screen or leave screens stacked, and the current layout can drift from the one on display. A turn should keep the restored screen, and Back should land on one screen that matches the current layout. In calculator mode, a turn should bring the calculator back with the drawer still locked.

Today, after the drawer unlocks and the action bar shows, ScriptureActivity always replaces the content frame with newLayoutScreen for the project's current layout. On a recreate, the fragment manager has probably already restored a screen, so this replace throws it away. The other problem is that the current layout is set only in showLayoutScreen, which runs when a layout is picked in the drawer. A screen reached by Back never updates it. My fix in the activity is to run executePendingTransactions first, so the restored fragments are attached, and to add the layout screen only when findFragmentById on the content frame returns null. I am moving setCurrentLayout into BaseLayoutFragment.onResume, so whichever layout screen resumes becomes the current one, whether it came from the drawer, a Back, or a restore. I am not going to track the screen in saved state myself, because the fragment manager already does that.

In this test I build the activity with an ActivityController so that it can call recreate. After the PIN unlocks the app, it should assert that the content frame holds a fragment. After recreate, it should assert that the calculator screen is back and isInterfaceReadOnly is true, meaning the lock holds across a turn. The layout test covers the Settings case, and it checks that each Back leaves exactly one fragment, whose layout matches the project's current layout.